Log messages and directory paths in RTF2PDF, ReturnFile and TBLogger are built with long `new StringBuffer(...).append(...).toString()` chains. Many of them also wrap the first value in `String.valueOf`. This makes simple lines such as "Template: <path>" or the log and tmp directory paths hard to read and easy to get wrong when edited. I want these to read as plain string building, so a reviewer can see at a glance what gets logged and which directory is used. The log text, property values and file locations must come out exactly as they do today.

Right now most informational lines in RTF2PDF go through a throwaway StringBuffer. This covers ConfFile, Font Dir, MasterTemplate, Template, the RTFProcessor and FOProcessor setLocale and setConfig lines, setXLIFF and setData. Each line creates a buffer with a literal prefix, appends one value, calls toString and passes the result to mLg.println. The "html-image-dir" property for HTML, MHTML and Excel output is built the same way from mCurrentDirPath and mTmpDir, with String.valueOf around the first part. ReturnFile and TBLogger use the same idiom to build the tmp directory, the return file path, the log directory and the rtf2pdf.log path.

Nothing here is broken. The need is readability. Every one of these is a single concatenation of two values, so the buffer adds noise and no value. StringBuffer is also synchronized, which is pointless for a local that never escapes. The comments in ReturnFile and TBLogger say their directories must match RTF2PDF's tmp and log directories. That makes it worth having all three files express those paths the same plain way, so a mismatch would be obvious.

I'll use the + operator and not switch to StringBuilder or String.format. StringBuilder keeps the same verbosity. String.format adds format parsing and a chance of placeholder mistakes for no gain. Plain concatenation is what the compiler turns into builder calls anyway, and it reads like the message itself.

Equivalence is the main thing to check. StringBuffer.append(Object) and string concatenation both go through String.valueOf. So a null mLocale, path or directory renders as "null" in both forms, and a Locale object renders through its toString in both. The explicit String.valueOf around mCurrentDirPath only matters for what the first operand becomes. With a String literal or String value on one side of +, the result is already a String, so dropping it changes nothing. One case needs care. In mCurrentDirPath + mTmpDir neither side is a literal, so I need to confirm both fields are Strings. They are probably declared that way, given that mCurrentDirPath is also put directly as "html-css-dir". If both were chars or numbers, + would do arithmetic instead of joining. getTmpDirName() returns String, so ReturnFile's return path is fine. The same goes for getLogDirName() in TBLogger.

The change touches every such chain in RTF2PDF's main entry and processing paths, plus the two helpers in ReturnFile and the two in TBLogger. The calls around them stay as they are: setMasterTemplate, setOutput, setConfig, setData, setOutputFormat and the other "html-*" properties, as well as the "./" base URIs. The control flow stays the same too, including the isFile checks that decide whether a master template or config file is applied. I'll also look for any remaining StringBuffer uses elsewhere in the project, so the style ends up consistent and not half-converted.

A test should pin the observable strings. Run a conversion with a known working directory, template, data file, locale and config. Then assert that the log contains the same "Template: ", "RTFProcessor setLocale: ", "FOProcessor setConfig: " and similar lines with the expected absolute paths. Check also that "html-image-dir" equals the current directory followed by the tmp directory for HTML, MHTML and Excel. For ReturnFile and TBLogger, checking getLogFileName() and the return-file path against a fixed mCurrentDirPath catches any change in separators. A case with a null locale or missing data file shows that the conditional branches still log only when they did before.